The shared base activity still calls helpers by names the rest of the app no longer uses. The dialog type, the logged-in-user lookup, the foreground check, the background-state notice and the event-bus calls have all been renamed or reshaped elsewhere. The other screens and helpers that use them are being updated in the same effort. This class needs to match the current names so the app builds as a whole. Every screen depends on it, so its behaviour must stay exactly as it is today. That covers login gating, foreground/background notices, single tracked dialog, and event registration.

This base activity does a few jobs that every screen inherits. It holds one tracked dialog of type CustomDialog in a public field, and showDialog dismisses any previous dialog before replacing it. In onResume and onStop it checks that a user is logged in through UserSession.getLoginUser. It then asks NetworkUtil.isAppForeground whether the app is visible. When the isForeground flag flips, it calls AppMessageSender.notifyBackground with the negated flag. It also wraps the event bus in post, registerEventBus and unregisterEventBus. Those wrappers go through de.greenrobot.event.c.a() and single-letter methods, which are unclear at the call site.

The need comes from renames elsewhere in the project. Neighbouring code is moving to CommonDialog for dialogs: DialogHelper's muteDialog and its factory methods switch over. It is also moving to UserSession.getUser for the current user and to AppMessageSender methods with new names. This class is one of the callers that has to follow. For the same reason I want the event bus reached through EventBus.getDefault() with post, isRegistered, register and unregister. Those readable names say plainly what each wrapper does, where the single-letter calls do not. I am renaming call sites directly rather than keeping forwarding aliases under the old names. Aliases would leave two spellings for the same thing in a class that every screen extends. The other files are moving to the new names anyway.

Behaviour has to stay identical, so the control flow stays as it is and only the names change. In onResume the foreground query runs only when isForeground is false. In onStop it runs only when isForeground is true. That gating is what keeps the background-to-foreground notice to once per switch. It also means an onStop that happens while another activity of the app is visible does not report the app as backgrounded. I keep the Context cast on the argument and the negated flag passed to sendBackgroundState. I still need to confirm that sendBackgroundState reads its boolean the same way notifyBackground did, true meaning background. If its meaning were inverted, the notices would be reported backwards.

Other things need checking. Any subclass or outside caller that reads the public dialog field, or calls showDialog with a CustomDialog, must move to CommonDialog as well. UserSession.getUser should return null when nobody is logged in, as the old lookup did, because both lifecycle methods gate on that null check. The event bus calls should resolve to the same default instance, so subscribers registered elsewhere keep receiving events posted here. The registration guard relies on isRegistered giving the same answer the old check gave.

A test should pin down the following. Calling registerEventBus twice registers once, and unregisterEventBus on an unregistered activity is harmless. An event sent through post reaches a registered subscriber. showDialog dismisses the previously tracked dialog before storing the new one. A simulated stop then resume while logged in sends exactly one background notice and one foreground notice, with the expected boolean each time. With no logged-in user, neither lifecycle method queries foreground state or sends anything.